In the material list of the after-sale service screen, checkbox ticks don't stay put. Scrolling reuses rows, so a ticked item can show as unticked and other items can show as ticked. The adapter keeps no record of which items the user picked. Each item's checked state needs to survive scrolling and reflect what the user actually selected.

In MaterialAdapter's getView, when isCheck is true, the row's allView gets a new click listener on every bind. That listener reads holder.cb.isChecked() and flips it. Nothing is written to materialInfo or anywhere else, so the only record of the selection is the CheckBox widget. ListView recycles convertViews, so a ticked CheckBox carries its state into whatever position the row is bound to next, and the original item's tick is lost.

I'll keep a per-position store in the adapter, a SparseBooleanArray named selected. It is compact for int keys and returns false for anything never set. On each bind I set the CheckBox from selected.get(position). The click handler inverts that stored value, saves it back, and shows it on the CheckBox, so the widget only displays state. I'm not putting a flag on ServiceMaterialInfo because that means changing another class. The trade-off is that selection is tied to position. If the list is replaced or reordered, stale entries could stay, so a list refresh should probably clear selected. That still needs a look. A test should tick an item, rebind a recycled view to a different position, and check that both positions show the right state. It should also check that tapping twice clears the tick.